Closing a tool panel in the photo editor (for example, the brush panel's close button) should simply return to the tool menu. It should leave the editor open, add nothing to the edit history, and pop up no tip or other dialog over the screen. Users expect close to be a plain "back out".

I am adding a regression test to EditImageActivityTest. It picks a photo from home, selects the BRUSH tool through onToolSelected, clicks imgCloseBrush and idles the looper. Closing a tool should cancel quietly. The photo stays as loaded, the activity keeps running, and no dialog appears, not even a first-use tip. The code that handles the close and decides whether to show a tip probably needs a look, because it may be tied to leaving a tool.

The test pins down four things after the close. The editMode is back to EditorToolType.NONE. The historyStates list still holds exactly the initial entry. The activity is not finishing. ShadowDialog's latest dialog is either null or not showing. I allow null because no dialog may have been created at all in the run. I use the brush because it has its own close button, unlike the dialog-based tools that the new ToolsA and ToolsB tests drive through Apply.